The store test that opens each promo card currently goes through a shared helper. That helper is never checked to see whether the card is actually drawn on screen with a real size. It also waits for the video-to-magic title to exist in the view tree, but not for it to be visible. So the test can pass when a card or page exists but has zero size, which no user could tap or see. The test should fail unless each promo card, and the page it opens, is really laid out and visible.

Right now the promo loop in StoreCardsTest calls StoreUi.openPromo(activity, link) for each entry in the pages list and then for "videotomagic". That helper opens the card some way I don't check here. After that, the test only waits for the target page's view ids to be present. For the deep-link case it waits on AppStart.views(shown, R.id.videoToMagicTitle).isNotEmpty(). A view can be inflated and attached yet measure 0x0, so both checks can pass on a layout a person could never use.

I want the test to act like a finger. I'll add a private tapPromo(activity, link) in this test class. It finds the card through StoreUi.card with a predicate on StoreItem.Marketing whose url contains the link. It asserts that card.width > 0 && card.height > 0, with a message that includes the measured size so a failure explains itself. Then it calls performClick on the card's R.id.itemCard child. I'm keeping this local rather than changing StoreUi.openPromo, because other tests probably rely on that helper and I haven't checked what they expect. The size check is specific to what this test claims.

On the far side, the video-to-magic wait becomes any { it.width > 0 }, so the page must actually be laid out, not just present. The per-link pages, bookNow among them, still use the isNotEmpty check; I'm leaving those alone for now. One edge case: the size assertion runs once and does not retry. If StoreUi.card returns a card before layout finishes, the assertion could flake, so I should confirm that StoreUi.card waits for the card to be drawn.